The App class has static helpers with names like userAgreementState$lambda$0, createRefreshHeader$lambda$1 and createRefreshFooter$lambda$2. These names say nothing about what the methods do, and they make stack traces and call sites hard to read. Give each helper a plain name that describes its job, and keep behaviour exactly as it is.

In App, three static methods do small jobs. One reads the "key_user_agreement" boolean through PrefsHelper and backs the userAgreementState lazy. One returns a new MaterialHeader. One returns a ClassicsFooter with a drawable size of 20. The constructor registers the header and footer creators with SmartRefreshLayout. The method names carry unclear $lambda$N suffixes. The dollar signs and numbers give no hint of purpose, and the numbering depends on declaration order rather than meaning. I am renaming them to readUserAgreementState, createRefreshHeader and createRefreshFooter. These are verb-based names that say what each call produces. The bodies, signatures, static modifiers and the comment about ignoring the layout argument all stay the same.

I could instead inline the bodies into the lambdas and drop the helpers, but that is a larger change. Keeping the methods keeps the constructor readable and keeps the existing Javadoc attached to the creators. The only references are the lazy initializer and the two constructor lambdas, and each has to point at the new name. Because the methods are public, I still need to search the project for other callers of the old names. This cleanup matches the renaming of $delegate and $lambda names in other classes. A test should check that the refresh header is a MaterialHeader, that the footer is a ClassicsFooter, and that userAgreementState reflects the stored preference.